The fee payment screen works, but its code is hard to follow and easy to break. The list that holds the college codes sent to the server is named as if it held display names, which invites mixing the two up. Spinner layouts, the Up button id and toast durations appear as bare numbers. Local variables have meaningless names, and string building is needlessly verbose. I want this screen and the related payment screens to read clearly, with accurate names and standard framework constants. Nothing the user sees, and nothing sent to or read from the server, should change.

The screen fills six spinners from parallel static lists. College data comes from LoginForStudent, which clears and refills two lists. One takes the `codes` and the other takes the `names`. The one that gets the codes is called `collegeNames`. FeeCollegeSelectListener reads from it by position into `selectedCollege` and compares the result with "bcebgp", which is a code and not a display name. The name is wrong. Someone who trusts it could easily show codes in the spinner or post names to the server. Renaming it `collegeCodes` fixes that. The rename has to reach LoginForStudent and FeeCollegeSelectListener as well, or the build breaks.

The rest is readability work with no change in behaviour. The numeric layout ids passed to every ArrayAdapter become `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. The id in `onOptionsItemSelected` becomes `android.R.id.home`. The literal `0` in the Toast calls becomes `Toast.LENGTH_SHORT`. The `(int)` cast on `R.layout` goes. The adapters get names that match their spinners. In `addItem`, the locals take the names of the JSON keys they read, such as `requiredAppVersion`, `paymentFor` and `categoryAmount`. The split results in the category loop get generic types, so the `(List)` casts disappear. PreTransaction and ViewPreviousTransactions get the same treatment, and that includes the `paymnetFor` typo.

In both background tasks, `str`/`str2` becomes one `response` variable. The catch now returns `""` directly. Each loop pass used to build a fresh StringBuilder from the old string plus the new line. That is the same as `response += readLine`, so I can simplify it without moving to a single shared builder. The lines are still joined with no separator, and the reader still uses the same charset. The error log in AmountFetchTask becomes a plain concatenation and keeps the same message, space and raw response.

One edge case needs a check before I change `execute(new String[0])` to `execute()`. Varargs with no arguments produces an empty array of the declared parameter type. LoginTask and TransactionIdTask may be raw `AsyncTask`s, like the two tasks here. In that case the array is an `Object[]`, not a `String[]`. If either task's `doInBackground` casts its params to `String[]` the way AmountFetchTask does, the cast would probably throw before the try block. I still need to read both tasks. PaymentListTask ignores its params. AmountFetchTask's own call sites are elsewhere in the file, and I leave them alone.

I keep the rest exactly as it is. The placeholders "Select Payment for :", "Select Branch" and the others stay as they are. The `"0"` that pads `categoryAmounts`, the `__` and `_` split rules and the version check stay too. So do the `Integer.parseInt(totalAmount) > 0` gate and the list size check that disables Proceed. `onProceed` compares against the placeholder text, and the comments already point out that the text and the check must stay in sync. I don't fix the quirks the comments describe either: a category part without `_` throwing, duplicate entries building up, and an empty reply meaning "No Internet". None of them belong in this cleanup.

A test should show that behaviour is unchanged. Feed `addItem` an entry with `category_amount` set to "General_500__OBC_300" and `requiredAppVersion` at or below `MainActivity.versionCode`. `categoryItems` and `categoryAmounts` should then grow in step after their placeholders. An entry with a higher version should add nothing. Selecting a college should set `selectedCollege` to the code at that position, not the name. For the network tasks, a multi-line body should come back concatenated, and a failure should come back as `""`.